The manager-accounts tests only cover adding a manager and rejecting a bad phone number. They also start on the account list screen directly, so they skip the way a user really gets there, which is from the main screen through 管理 and then 管理人员. Nothing tests which projects a user may see. I want the tests to reach the list the way a user does. I also want a new test showing that granting an existing user another project is saved as one of his data rights on the server and then shows on his project list. That feature has no coverage today.

Right now `openAddScreen` launches `AccountManagerActivity` directly, taps `tv_add`, idles the server and pulls the next started activity. The add test drives the permission and role choosers with `performClick` plus `idle` plus `AppTestSupport.click` by text. At the end it launches the list activity again to check for the new entry. None of this goes through the main screen. A broken 管理 → 管理人员 link would leave these tests passing. The file comment also covers only adding accounts. The project-rights screens (`UserProjectPermissionActivity`, `UpdateUserProjectPermActivity`, reached from a user's `AccountManagerBaseActivity`) have no test at all.

I want one helper, `accounts()`, that opens main, goes to the 管理人员 row through `AppTestSupport.openManageRow`, and checks the result is `AccountManagerActivity`. Every test then starts from the real entry point. `openAddScreen` becomes `tapTo(accounts(), R.id.tv_add, server)`. Inside the tests, each click-then-idle pair turns into a `tap` call, by id or by visible text, which does the idle itself. I'm relying on `tap`, `tapTo`, `tapInRow`, `openManageRow`, `openMain` and `closeAll` existing in `AppTestSupport` with those meanings. I should check their signatures before relying on them. In particular, `tapTo` should return the next started activity and `tapInRow` should find a row by its text and click a child view by id.

The add test reopens the list by hand at the end. After saving, the activity stack still holds main, the list and the add screen, so opening the list again without clearing would stack on top of stale screens. I call `closeAll()` first and then `accounts()`, so the list is freshly loaded from the server and really shows "刘新（项目经理）". The short-phone test only needs its save tap converted. Its checks on the toast and on the missing user stay the same.

The new test opens "李项目（项目经理）" from the list and checks the screen is `AccountManagerBaseActivity`. It taps `line_pro_right` and checks it lands on `UserProjectPermissionActivity`. There it asserts "电子装配项目" is present and "仓储分拣项目" is absent. That depends on the stub server's seed data: user id "2" holds one project relation, and 仓储分拣项目 has data id "2". I need to confirm that in the seed, because the assertions on user id and data id "2" hard-code it. The test then taps `tv_update`, expects `UpdateUserProjectPermActivity`, ticks `img_check` in the 仓储分拣项目 row and saves with `tv_update`.

The test pins down three things. First, the toast says "修改成功". Second, in the server's `dataRelations` table, user "2" has exactly two rows with dataType "1", which probably means project data. A count rather than a bare existence check catches a save that replaces the old relation or duplicates it. Third, a relation exists for user "2" with dataId "2". After that, `closeAll()` and a fresh walk from the list back to the project screen must show 仓储分拣项目. This proves the UI reads the saved relation back from the server and not from in-memory state.

The class comment gets updated to name both areas, with the 管理 → 管理人员 path, and the new imports for the three activity classes are needed. I'm leaving `@Config(qualifiers = AppTestSupport.SCREEN)` and the setup that logs in with `AppTestSupport.PHONE` unchanged.